The market depth screen needs to know two things about an instrument that it cannot get today. It needs how positions on the instrument are kept, and it needs the id shared by all of the instrument's contracts so they can be grouped. Without these, the market depth and its position bar cannot be wired to instruments.

Today Instrument exposes its id through instrumentID and its group through instrumentGroupId, which returns groupId. It has no notion of position mode. The market depth reads SymbolInfo.assetInfo, which pairs a position mode with the volume digits, so the instrument has to supply that mode. No instrument message carries it yet. I'll add a positionMode byte that defaults to 0, an ordinal of PositionMode meaning single, and leave parsing for later. Since it is a mutable var, a message handler can set it once the field exists.

The depth also groups contracts by a "group" id. That must not be the exchange groupId that instrumentGroupId returns. It is the instrument's own id, shared by its symbols, so group returns instrumentId just as instrumentID does. Reusing instrumentGroupId would group unrelated instruments together. A test should check that group equals instrumentId rather than groupId, and that a fresh instrument reports positionMode 0.